The economic calendar store module asks for the wrong dependency and builds its initial state awkwardly. Its middleware provider takes an ActionDispatcher where EconomicCalendarMiddleware really needs the app's AndroidResources. The initial EconomicCalendarState is spelled out as fourteen nulls plus a magic bitmask. The module should request the right type and start from a plain default state, so the dependency graph wires correctly and stays readable.

Today provideStoreMiddleware takes an EconomicCalendarRepository and an ActionDispatcher and passes both into EconomicCalendarMiddleware. The second argument should be AndroidResources, so I change the parameter type and the import. I keep the name actionDispatcher so the body and the factory's static helper line up, even though the name is now misleading. The generated factory for this method has to follow: its static helper, its constructor, and its resourcesProvider field need to take AndroidResources. The factories are also moving from LayoutManagerProvider to javax.inject.Provider, and the store entity factory changes the same way.

In provideStoreEntity, the state is built with a long positional call: fourteen nulls, the 16383 mask (one bit per defaulted argument, as the comment says), and a trailing null. That is fragile, because any new field shifts the positions. A no-argument EconomicCalendarState() expresses "all defaults" directly. I still need to check that this constructor exists and produces the same defaults as the masked call. The comment about 16383 then describes code that is gone, so I'll check it afterwards. A test should confirm that the store starts in the same default state, and that the middleware list still holds EconomicCalendarMiddleware first, then the widget middleware, both sharing one repository.